When the installer reads its configuration file, the reader is closed only if the whole file is read without error. If a read fails partway through, the file handle is left open. The reader should be released on every path, including failure, so repeated installs do not leak handles.

In DeviceInstallApp, the method that parses the installer file opens a FileReader on installerPath_ plus the filename and wraps it in a BufferedReader. It calls br.close() only after the loop ends and the final section is flushed through processAccumulatedStrings. An IOException from readLine, or any exception thrown while processing sections, skips that call and leaves the reader open. The catch blocks for FileNotFoundException and IOException are empty, so nothing else releases it.

I'll move both readers into a try-with-resources header and drop the explicit close. That is simpler and sturdier than adding a finally block with a null check. Closing the BufferedReader also closes fr, and closing fr again is harmless. The empty catches stay, so the silent behaviour on a missing file is unchanged. The parsing loop and the final flush are untouched. A useful test would make a read fail partway and confirm the file is no longer held open afterwards.